On Android 13 and later the app closes right after launch, because the system never grants the storage permissions and the app treats that refusal as the user saying no. The app should stay open there and carry on downloading firmware as usual.

Today onRequestPermissionsResult puts every result into perms. If READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE comes back as anything other than PERMISSION_GRANTED, it shows a toast and calls finish(). From API level 33 the platform denies these two permissions to every app without asking, so the activity closes on every launch. The files the app writes, like the stored firmware, need no permission on those versions anyway. The simplest fix is to skip both checks when Build.VERSION.SDK_INT is 33 or higher. Older versions keep the present behaviour, where a real user refusal still ends the activity.

The other permission results in that handler, including location, are left exactly as they are. A test should send the storage permissions back as denied and location as granted. It should then check that the activity is not finishing, that the firmware still lands under storeFWfilePath, and that a later connectivity broadcast brings down a newer firmware.